In the article publishing screen and the video publishing screen, the field that holds the chosen view permission ("1" public, "2" friends only, "3" only me) is named mNum. The name tells a reader nothing. It is used to open the permission picker, to read the picker's result, to restore a draft, and to set view_permission when saving or submitting. Please rename it in both screens so its purpose is clear. The behaviour must stay exactly as it is, and that includes the "num" extra exchanged with the friend picker.

Two activities keep the same private String, mNum, with "1" as its initial value. The article one documents it as the view permission code in a Javadoc, and the video one has a one-line comment listing the three meanings. In both screens the field feeds the "num" extra when PublishFriendActivity is started with request code 12. When requestCode and resultCode are both 12 it is overwritten from the result, then mapped to the label in mArticleQuanxian. An empty result resets it to "1". Its value is then translated into setView_permission on the bean. The article screen also assigns it from a restored draft's getView_permission(). The generic name is the only thing wrong with it. Each of these uses reads as "some number", and the reader has to go back to the declaration to work out what it is.

I'll call it mViewPermission. That matches the setView_permission/getView_permission naming on the beans and keeps the m prefix the other fields use. I'll do both activities together so the shared pattern stays consistent. I thought about going further, for example replacing the if/else chains with a direct assignment or an enum. That would change behaviour in subtle ways, because a value outside "1"–"3" currently leaves view_permission unset. So this stays a pure rename.

Several things must not change. The intent extra key stays "num" in both the putExtra and getStringExtra calls. PublishFriendActivity reads and writes that key, and renaming it would break the picker. The string literals, the label texts, and request and result code 12 all stay as they are. Existing comments that mention mNum need updating to the new name: the draft-restore note in the article screen and the note in the video save path about values outside "1", "2" or "3". Otherwise they would point at a field that no longer exists.

Some existing quirks carry over unchanged, and I'm not touching them in this rename. getStringExtra can return null if the picker finishes with code 12 but omits the extra. A null data intent would also throw. A draft can restore a value without the label being refreshed. I'll search the whole project for other mNum references that go with these screens, such as other publish activities or any reflection or string-based access. My guess is there are none beyond the two classes, but I want to confirm before settling.

Because behaviour should be identical, a test should check the observable contract. For each choice of "1", "2" and "3" returned from the picker, the label text and the view_permission set on save and submit must be the same as before. An empty result must fall back to "1" and leave the label alone. The picker must still receive the current value under "num". For the article screen, restoring a draft must carry its view permission through to the next submit.